In the API callback, the response body is held in a variable called `str`. The name says nothing about what it holds, and other listeners use similarly unclear names such as a backticked `object`. Rename these locals so they describe their contents and the response handling reads clearly. Behaviour must not change.

`onResponse` in ApiCallback reads `response.body?.string()` on the OkHttp thread. If that read throws an IOException, it hands off to `onFailure`. Otherwise it posts to the main looper and branches on the status code. The read result lives in `str`, which is checked with `client.isJson` and then passed to `listener.onResponse`, falling back to an empty string when it is null or empty. The name `str` only gives the type. Calling it `body` says what it holds. This is a rename, not a restructure, so the try/catch, the ordering of the `when` branches and the `takeIf` fallback all stay exactly as they are.

The same cleanup applies in AuthenticatePaymentListener, where the parsed JSONObject becomes `json` instead of a backticked `object`. Other listeners probably use the same pattern and still need a look. No test should notice any difference. The existing cases that matter are a 200 with a JSON body, a 200 with non-JSON text, a 504, and a read that fails with IOException, and each of them should produce the same listener calls as before.